When a signed-in profile holds an access token, BrowserAccountRepository resets bookmark sync through a call on an unclear class named `b` with a method `v0`. Nobody can tell from the call what it does. The call should use the project's readable bookmark-sync helper, so the reset path is clear and easy to maintain, and its behaviour should not change.

Right now, inside the `accessTokenString?.let` block, the repository calls `b.v0(context, it, "", null)`. The `b` comes from an import of `g0.b.a.b`. After that it stores `sp_get_sync_bookmark_time` in SettingsStore and asks CoreJobScheduler to cancel the sync-bookmark job. The comment above the block says the reset only happens when a token is present. The name `b.v0` says nothing about that step. I'll point the call at `BrowserUtils.syncBookmarks` in `common.util` and pass the same arguments: context, the token, an empty string and null. The other code in the block stays as it is, and so does the token guard.

I need to check that `syncBookmarks` takes parameters in the same order and types, with a nullable last argument, and that it does the same work `v0` did. If it doesn't, this becomes a change in behaviour and not just a rename. I also need to drop the `g0.b.a.b` import if nothing else uses it. The same cleanup of BrowserUtils names is going on in other files, such as `reportAd`. A test should pin down two cases. With a token, the sync helper gets the token and then the timestamp is written. Without a token, none of the block runs.